Across the UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the Android View constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and several files carry comments just to explain this. The wanted outcome is the same on-screen behaviour, with each visibility choice readable at a glance.

In DispatchTask, the order-type notation views and the one-time-password prompt views get their visibility from ternaries that yield raw 0 or 4. Selected notations are shown, the rest are INVISIBLE so they keep their space. The OTP request-time caption is hidden for a soft token, and the status text gets the same state. The behaviour is right, but the magic numbers hide intent, and swapping 4 for 8 by mistake would quietly turn INVISIBLE into GONE and shift layouts. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, using the named constants changes nothing at runtime.

I keep every condition and branch order exactly as it is, including the negated isSoftToken() check, and I swap only the literals. The same pattern appears in other runnables and helpers. I update those consistently, and where 8 appears I map it to GONE, not INVISIBLE. Existing tests, or a quick check of the notation and OTP screens, should show identical visibility states before and after.